The maps tests set up their world with their own private plumbing: they call the platform router directly to bind Mia and Leo, report Mia's status and then poll the application's status map, and they fake push messages by building the TCP broadcast intent by hand. Other test classes carry near-identical copies of the same steps, so any change to how binding or pushes work has to be repeated everywhere. The maps tests should use the same shared driver steps as the rest of the suite and keep checking the same map behaviour.

Today signInWithWatch registers the account with an MD5 of "secret1", logs in to get a session, and issues two tracker.bind calls through the test's own router helper: Mia with an eqphone, Leo without one. It then reports a GPS position, signs in through AppDriver, starts the services, reports Mia online at 80 % and waits until both currentDevice is set and deviceStatusMap contains EQ. Separately, a private pushLine builds an Intent for MinaTcpClientThread.TCP_PROVIDER, scopes it to the app package, puts the line under MSG_TAG, broadcasts it and idles the main looper. Two LBS tests use pushLine to hand a position to the Baidu and Google "my location" screens.

The same moves are repeated in FamilyNumbersTest and AlarmTest, each slightly different. AppDriver is gaining shared steps for them: bindWatch does tracker.bind at the router the way the bind screen sends it, registering the account first; status reports the watch state and waits until deviceStatusMap carries the matching "on"/"off" and battery value; and a push step delivers a line to NewMessageReceiver. I want MapsTest to use those so there is one definition of binding, status and push in the suite.

For signInWithWatch I bind Mia with "13800000000" and Leo with "13800000001" through bindWatch. Since bindWatch takes a phone, Leo now gets one; the tests here only care that two watches exist, so that seems harmless. The second bindWatch registers the same email again; the helper's comment says it registers only if the account is new, but I should confirm WatchPlatform.register tolerates a repeat rather than failing. I still need a session in this class, presumably for later router or platform calls, so I log in explicitly after binding and keep it in the session field. The position report and signIn and runServices stay in the same order.

Replacing reportStatus with AppDriver.status changes the wait. The old condition only checked that EQ was a key in deviceStatusMap; status waits until the entry shows online and battery 80, which is stricter and catches a stale entry. Because that wait lives in status, my own waitFor only needs currentDevice to be set before I assert it is EQ. The shared waitFor loop is also getting more iterations, which gives the extra round trips through the platform more room.

pushLine goes away and both LBS tests call AppDriver.push with the same lbs line. With that, the MinaTcpClientThread import is no longer used here, and PolylineOptions is an unused import I can drop at the same time. I should check that push behaves like pushLine, in particular that it idles the main looper after broadcasting, because the Baidu test reads overlays right after the push without a waitFor; the Google test already waits for the marker.

What the tests must keep pinning down is unchanged: after sign-in the current device is Mia; the save button refuses before a location arrives, with the cann_save_location and location_tips toasts; and after the LBS push the Baidu overlay and the Google marker sit at latitude -33.86882 within 1e-9. If those still pass with the shared steps, the refactor has kept behaviour while removing the private copies.